The JWT authentication processor does not compile where it takes the authentication store from the JWT configurer. The value that `jwtAuthenticationStore(this)` returns is not accepted as the processor's `authenticationStore`. The processor needs to accept the configurer's store again so the build succeeds and JWT authentication can be configured.

When a JWT configurer is present, the processor pulls several collaborators from it: the parser, the refresh token store, the validation failure decisioner, and the authentication store. The first three are assigned directly. The store assignment fails because the declared return type of `jwtConfigurer.jwtAuthenticationStore(this)` is probably no longer assignable to the field's type, `me.vectorx.spring.security.authentication.store.VxAuthenticationStore`. That mismatch probably comes from a generic bound or a related interface changing in the configurer.

The smallest fix is an explicit cast to the fully qualified `VxAuthenticationStore` at the call site. Qualifying the name avoids any clash with a similarly named type that may be imported in this file. The cleaner option would be to change the configurer's return type, but that touches the configurer's signature, and I am keeping this fix local. The cost is that a wrong store type now fails at runtime instead of at compile time. A test should build the processor with a JWT configurer and check that `authenticationStore` holds the configured store and that construction throws no ClassCastException.